The game's fields carry names that say nothing about their purpose, such as counterBl for the menu cursor, flagZ for the vibration switch and inputBufferJ for the stage clear flags. The UI tests read these fields by name through GameDriver, so the tests are hard to follow and easy to get wrong. The fields are being given descriptive names, and the tests need to read them under those names. Otherwise the lookups will no longer match the game's fields, and the menu, options and save/load checks will stop working.

The pause menu test reads the game's state by field name through GameDriver.getInt and GameDriver.get. It uses "counterBl" for the row the menu cursor is on and "flagZ" for the vibration setting. The first name is checked against 2 when Resume is preselected, against 3 and 4 and 5 as DOWN moves through the rows, and against 3 on the restart confirmation where No is preselected. The second is compared before and after a RIGHT press. The game fields behind those strings are getting meaningful names, menuCursor and vibrationOn, so every string key in the test has to follow. A stale key would probably break the lookup rather than quietly return something else.

The only option is a one-for-one rename of the string literals. The test's logic stays the same: the same presses, waits, expected values and timeouts. I keep the vibration check as a reference comparison against the object read before the press, since only the key changes. The soundOption and cameraY keys already read well and stay as they are. The same keys appear in the options, save/load and menus tests, so those get the same edits. They also pick up the other renamed fields there, such as currentTrackId, runFlags, lastUnlockedStage, stageClearFlags, totalMissileKills, selectedLanguage and selectedSection.

There is nothing new for a test to pin down. The existing assertions are the check. If any key is missed, the affected tests should fail at the lookup, so running the whole UI suite after the rename is what shows that every name matches the game's fields.